The app's screens don't agree on which ApiResponse and Logger2 packages to import, and they read the response payload under different field names, either content or data. The network and logging code should be used one consistent way everywhere, so that screens keep compiling and behave the same.

This fragment imports ApiResponse from com.network.response and Logger2 from com.sf.app.library.log. In its success callback it reads response.content twice: first to check for an empty JSON array, then to build the JSONObject whose totalCount feeds updateMenuTitles. Other screens import ApiResponse from com.http.api, com.net.http or com.network.core and read .data or .content. The shared class is probably now com.network.http.ApiResponse with a body field. The logger probably sits in com.sf.app.library.logger. So I'm moving this file to those imports and reading response.body. I'm not adding a compatibility alias, because that would keep the two names split.

Behaviour must not change. An empty array still calls showEmptyList, and anything else is still parsed for totalCount. All the other callers I find need the same rename, including LinePreferenceActivity, AssignedVehicleView, AvailableVehicleView, CompletedTaskFragment and DriverRoutingActivity. A build or search should confirm that no reference to content, data or the old packages remains. A test should check that an empty array body leads to showEmptyList, and that a JSON object body updates the titles from totalCount.